When the screen turns while the resend-message dialog is open, the fragment manager tries to build the dialog again and cannot, because the dialog only has a constructor that takes its click handlers. The app should survive the rotation, and the rebuilt screen should simply not show the stale dialog, since its message belongs to the old screen.

Right now ResendMessageDialog takes resendClickHandler and removeClickHandler as required constructor arguments. After a configuration change, the fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoring it probably fails. I can't move the lambdas into the arguments bundle, since they aren't parcelable. They also close over the old screen's message, so even a restored dialog couldn't act on anything meaningful. Rebuilding the handlers through a shared view model is possible, but it is far more work than the situation needs.

So I'll give both parameters a null default. Kotlin then generates a no-arg constructor. In onCreate, a null resendClickHandler marks a restored instance, and I close it with dismissAllowingStateLoss, because state may already be saved at that point. The click listeners switch to ?.invoke so they can't fail on null handlers if the dialog view is still built before the dismissal lands. A test should show the dialog in a FragmentActivity, recreate the activity, and assert that no ResendMessageDialog remains in its fragment manager.